This detail fragment base class is hard to read and to extend. It refers to its reactive types, schedulers and pull-to-refresh callbacks through short, unclear names like `d`, `o20`, `uz`, `PullToRefreshBase.j`, `h()`, `a(true)` and `b(false)`. Subclass authors cannot tell what type `createRequest` must return, or which refresh hook they are overriding.

The fragment should state its request type as an RxJava `Observable` and use the standard RxJava operator and scheduler names. Its refresh listener and footer calls should use descriptive method names. This should match the paged list fragments and other screens. Behaviour must not change.

Today the fragment's `requestData` builds its pipeline as `createRequest(isRefresh).a(bindToLifecycle()).b(o20.d()).a(uz.a()).a(subscriber)`. From its shape it is probably compose, subscribe on an IO scheduler, observe on the main thread, then subscribe, but nothing in the names says so. The class implements `PullToRefreshBase.j<ObservableScrollView>` through a method called `a`, which sets `refreshing` and calls `reloadWithIndicator()`. Both `handleData` and `onLoadFailed` end the pull state with `refreshView.h()` when `refreshing` is set. `onViewCreated` configures the footer with `a(true)` and `b(false)`. Anyone subclassing has to override `createRequest` returning `d<T>`, which tells them nothing.

I want every one of these to carry its real name:
- `Observable<T>` as the request type.
- `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chain.
- `OnRefreshListener` with `onRefresh` for the pull callback.
- `onRefreshComplete()` for ending the pull.
- `setEndEmptyVisible(true)` and `setLoadingVisible(false)` for the footer.

I'm choosing the stock RxJava and RxAndroid classes over local alias wrappers or thin helpers around the odd names. The sibling `BasePageListFragment`, `BasePageListFragment2` and `RankingListActivity` are moving the same way. One vocabulary across the base classes is the point.

The key constraint is that behaviour stays identical. I keep the operator order exactly as it is now: lifecycle binding first, then the schedulers, then the subscriber. I also keep `refreshing` being cleared right after the pull completes, in both the success path and the error path.

The footer mapping is the part I'm least certain of. `a(true)` becoming "end-empty visible" and `b(false)` becoming "loading hidden" needs checking against the footer layout class. If I read it wrong, the footer would show the wrong state.

The same applies to the listener. The interface this fragment implements has to be the single-callback `OnRefreshListener`, not the two-callback `OnRefreshListener2` that the list fragments use. Otherwise `setOnRefreshListener(this)` resolves differently.

This is source-breaking for subclasses. Every concrete detail fragment overriding `createRequest` must now return `Observable<T>`. Anything that overrode the old `a(PullToRefreshBase)` callback must move to `onRefresh`. I still need to find those subclasses and update them, along with any other callers of `h()` on the refresh view.

The RxAndroid dependency must be available to this module so `AndroidSchedulers` resolves. That is probably already the case, given the activity uses it, but it is worth confirming.

For verification, the module and all subclasses must compile against the new signatures. Beyond that, a test should check four things:
- A pull gesture reaches `onRefresh`, sets `refreshing` and triggers a reload.
- A successful load calls `onRefreshComplete()` and clears `refreshing` before data is shown.
- A failed load does the same before `handleLoadError` runs.
- The request subscribes off the main thread and delivers results on it.

A quick visual check that the footer shows the "no more" drawable without the loading indicator would catch a wrong footer mapping.